The human-readable size formatter in UtilFiles divides by the bare literals 1048576.0 and 1024.0. These byte-unit magic numbers are hard to read and easy to mistype. They should become named values, and the formatted output for every size must stay exactly the same.

Today the method divides size by 1048576.0D and checks whether the result is strictly above 1.0D. If so, it formats with "#.##" and appends " MiB". Otherwise it divides by 1024.0D and returns KiB when that is above 1.0D, or plain bytes. The literals carry the unit meaning only through a nearby comment. I want the divisors to be class-level double constants named for the units, MiB and KiB, so the intent is clear where they are used. Related code is making a similar move from inline literals to named constants. The constants must stay doubles with the same values, so the division stays floating-point and nothing gets rounded.

The strict comparisons stay as they are. So 1048576 bytes still gives "1024 KiB" and 1024 gives "1024 B", as the comment says. I still need to declare the constants and check that nothing else in the class uses those names. A test should pin down exactly those boundaries plus 1536 giving "1.5 KiB", so any drift in the constant values or type shows up.